The voice-message button in the chat composer can have a label that barely shows against its own background. This happens in the default colours and also when a chat uses a theme such as Hiking's pink accent. It makes the button hard to read. The label needs to stand out clearly from the button's tinted background as it appears over the chat's white surface, for both default and themed chats. A test should check this.

The existing composer tests already check that the send button picks up a theme's accent. For Hiking, the test waits for the text colour to become 0xFFE64D8A, and for dialog 101 it expects the default accent resolved through VKThemeHelper. The voice button, vkim_msg_send_voice, is a MaterialButton. It has both a text colour and a background tint. If the tint is a translucent wash of the accent, the label in that same accent can end up too close to its background. That is the likely source of the legibility problem. I still need to check how the button's colours are wired in the layout and in the theme code, and fix whichever one makes the label blend in.

The test should measure the result as the user sees it, not assert particular colour values. For each of dialog 101 and HIKING I open the chat and find the voice button. For Hiking I first wait until the theme pink has been applied to its text, so I don't measure the default colours. I take the background tint for the button's current drawableState and composite it over Color.WHITE, because a translucent tint is only meaningful against the chat's white. Then ColorUtils.calculateContrast between the text colour and that composite must be at least 3.0. The failure message prints both colours in hex so a regression is easy to diagnose. This requires imports for Color, ColorUtils and MaterialButton.